The shared MVVM view contract is moving its view-model type id from a getter function to a Kotlin property. The meeting finish-repeat view still overrides the old function, so it no longer fits the contract. It must report the same id through the property. Its repeat-count picker also needs to be reachable from elsewhere in the module.

Right now `MeetingFinishRepeatView` overrides `getViewModelType()` and returns the fixed id 1063060999. That id is probably what ties the view to its view model. The interface is switching to a `viewModelType` property, and a function override won't satisfy a property member, so every implementer has to move over together. For each one I keep the same number. I use a custom getter (`get() = ...`) rather than a stored val, so the behaviour stays a pure computed constant with no backing field per view, just like the old function. The literal must not change, or the view would bind to the wrong model.

While I'm in this file, I'm changing `repeatNumPickerLayout` from private to internal. Some code in the same module probably needs to reach the stepper picker, most likely a test or a sibling component. Internal is the narrowest visibility that allows this without adding it to the public API. A test should check that `viewModelType` still returns 1063060999 and that the picker can be reached after `initView`.